The test code uses vague or mismatched local names. In the multi-connection test, each database connection is held in a variable called `obj`. The JDBC driver test numbers its locals `url2`/`con2` although there is only one of each. Some helpers build a temporary just to return it. Rename and simplify these so the tests read clearly, with no change in behaviour.

In the multi-connection test I open connections to multi3, multi2 and multi1 in that order. Each one goes through `dbspec.getConnection()` into a variable named `obj`, which is then added to `conns` and used as the key in `debug` that maps to `dbspec._url`. The name `obj` hides that it is a connection. I'll rename it `con` in all three places and keep the `Object` type, because the ordering and the map contents must stay exactly as they are. The comment about the sums changing depends on that ordering, so nothing should move.

The same cleanup fits the driver unit test, where `url2` and `con2` become `url` and `con`. It also fits the base test case, where I can pass `clz.newInstance()` straight to `models.add` and return parsed nodes directly. All of these are pure renames or inlining with no behaviour change. The existing tests should pass unchanged, which is the check that matters. Other test files may have similar leftovers that probably deserve a look.